The coroutine await helpers for tasks only accept an unclearly named wrapper task type and an equally opaque continuation type. They do not accept the standard Play Services `Task` or Kotlin's `Continuation`. Every caller, including the nonce loading path and the tests, has to wrap a real `Task` before awaiting it, and it is hard to read what the code relies on. I want `await` and `awaitCancellable` to take a plain `Task` and a plain `Continuation`, with the same behaviour as today. Completed, failed, cancelled and pending tasks must resolve exactly as they do now.

Today `awaitCancellable` takes an `l_2<T>`, an `r6.b_2` cancellation source and a `d_2` continuation. If `o()` is true it returns at once: a non-null `l()` is rethrown through `sneakyThrow`, a true `n()` becomes a `CancellationException`, and otherwise `m()` is returned. If the task is still running, it builds an `n_2` cancellable continuation on `hb.b_2.b(continuation)` and calls `z()`. It then registers an `f_2` listener through `b(DirectExecutor.INSTANCE, ...)`. Finally it reads `w()`, compares that to `c_2.c()`, and calls `h_2.c` when the coroutine suspends. The names are opaque, but the shape is the familiar await-a-Task pattern.

The problem is the parameter types, not the logic. Callers hold real `Task` objects from `Tasks.forResult`, `TaskCompletionSource` and the PAL nonce loader, and they must wrap them in `new l_2<>(...)` to call in. I want the signatures to speak the real types: `Task<T>`, `CancellationToken` and `Continuation<? super T>`. Inside, the method would use `CancellableContinuationImpl`, `IntrinsicsKt.intercepted`, `initCancellability`, `addOnCompleteListener` with an `OnCompleteListener`, `getResult`, `COROUTINE_SUSPENDED` and `DebugProbesKt.probeCoroutineSuspended`. Each of these is probably what the opaque calls already amount to. I am mapping one-to-one, not rewriting the algorithm.

I could keep the wrapper type and add overloads that take a plain `Task`. That would leave two parallel APIs and keep the unreadable types at the centre. Replacing the signatures outright is cleaner, as long as every caller moves at the same time. In the resume path, the failure case uses `ResultKt.createFailure(exception)`. The success case passes `task.getResult()` straight to `resumeWith`, because an inline-class success result is just the raw value. Cancellation becomes `cancellable.cancel(null)`, which matches what the default-argument call `m_2.a_2.a(cancellable, null, 1, null)` probably did.

The order of checks must stay as it is. An exception is checked before `isCanceled` in both the fast path and the listener, because a cancelled task carries no exception and a failed one is not cancelled. The `awaitCancellable` path must still accept a null `cancellationSource`, as `await` passes null. Registering on `DirectExecutor` keeps already-completed tasks from hopping threads. A task that completes between the `isComplete` check and listener registration is still handled, because the listener fires immediately.

Callers have to change with this. `PlayerManager.NonceCallback` should implement `OnSuccessListener<NonceManager>` and `OnFailureListener`, and chain `addOnSuccessListener` and `addOnFailureListener` instead of `g` and `e`. The `NonceLoader.loadNonceManager` override in `PlaybackTest` should return `Task<NonceManager>` directly. I still need to look at any other users of the wrapper types across the project, since the same rename probably reaches them too.

`TasksKtTest` should pin the behaviour down with real tasks and no wrappers. A completed task returns "done". A failed task throws the original `IOException` with message "lost". `Tasks.forCanceled()` throws `CancellationException`. For pending tasks, `await` returns `COROUTINE_SUSPENDED`, then the `Kept` continuation receives "later" on success and a failure result carrying the `IOException` on error. A `TaskCompletionSource` tied to a `CancellationTokenSource` should resolve to a `CancellationException` after `token.cancel()` and after idling the main looper.